The picture book progress screen doesn't compile against the project's EventBus library. Its imports point at an unclear `ac` package, and its two subscriber methods take event types that no longer match the renamed login and known-words events. It should build again and still refresh when the user logs in or the known words change.

Today PictureBookProgressActivity imports EventBus and Subscribe from a package named `ac`, which is unclear and doesn't match greenrobot's `org.greenrobot.eventbus`. The other screens I'm touching, such as OrderActivity and LoginActivity, don't use the greenrobot package yet either. The two handlers take `ModelHolder.UserLogin` and `ModelHolder.KnowChanged`. ModelHolder now names its events `UserLoginEvent` and `KnownWordsChangedEvent`, and PictureBookListFragment subscribes to those, so this activity must use the same classes or it won't compile.

EventBus matches subscribers by the parameter class, so a handler only receives events of that class or its subclasses. Keeping the handlers in step with the renamed types is therefore what keeps them receiving the events. I keep the method names and `ThreadMode.MAIN` unchanged. The handler bodies are out of scope, including onKnowChanged, which reads the user's known list without a null check.

I still need to check whether ThreadMode is imported from the same package, and whether this activity's register and unregister calls use the real API. A test should post each event while the activity is registered and confirm that the matching handler runs.